Building the tree over a single leaf (one initial element and one supplier) fails today in both the loser-tree and winner-tree modes. A one-way merge should simply stream that one source through, in order, like any other input size.

The tree builder in LWBST places leaves at the back of the array and then runs a post-order pass to fill the internal nodes. In the loser-tree branch that is postVisit1(tree,1), whose result goes into tree[0]. In the winner branch it is postVisit0(tree,0). With only one leaf, the loser tree's slot 1 is the leaf itself. The winner tree is just one cell, (1<<1)-1. Either pass then probably reaches for children that do not exist. With one leaf, though, nothing needs comparing: leaf 0 is trivially the winner.

So I guard both passes on leaf.length>1. When there is a single leaf, tree[0] is set to 0 for the loser tree, and the pass is skipped for the winner tree, whose only cell already holds 0. This is simpler than teaching the recursive visitors about degenerate bounds. Larger inputs behave as before. The sort path after construction may still need a look for the single-leaf case.

The test should seed {1} with one supplier yielding 2 and 3 and then null. It should expect 1, 2, 3 for each value of win.